Across the margin-trading (Rzrq) fragments, many unrelated private helpers share the name loadOccuTypes. None of them loads occupation types: they log out, clear inputs, toggle protect-price mode, or validate and confirm. Each helper should carry a name that says what it does, so readers stop being misled.

In RzrqTradeChildFragment the helper called loadOccuTypes has a Javadoc saying it clears the Rzrq login state and sends LoginEvent(3). It does set QlMobileApp.getInstance().isTradeRzrqLogin to false. It is called from the 202 (trade lock) and 206 (disconnect) branches, right after the matching dialog is shown. The name has nothing to do with this, so anyone reading those switch cases has to open the method to learn that the session ends there. I'll rename it to logoutRzrq. The body and the comment about onEvent rebuilding the trade fragment stay as they are.

The sibling fragments get the same treatment, each named for its real job: initClickListeners, checkInputAndConfirm, clearCode, toggleProtectPrice, readArguments, resetForm, clearInputs. Comments that refer to the old name, such as RzrqPositionFragment's newInstance Javadoc, need to change as well. The methods are private, so no outside callers break. Behaviour does not change, so compiling is the real check. I still need to search the project for any remaining loadOccuTypes references, including ones that do load occupation types, which should keep the name.